The use case for fetching listing filters no longer compiles. It imports the filters repository from a package and calls method names that the repository interface does not have. Point it at the real repository contract so the listing filter screen builds and keeps working.

FetchPlpFiltersUseCase imports PlpFiltersRepository from plpfilters. It calls fetchFilters(filters, url) and fetchFiltersForUrl(url) on it. The repository interface now lives in package plp and exposes updatePlpFilters(filters, url) and fetchPlpFiltersList(url). The implementation already overrides those two names. So the use case refers to a package and methods that do not line up with the contract. I fix the import and forward each use-case method to its counterpart. The parameters and the Result<FiltersSuccessResponse> return type already match, so nothing needs adapting.

I keep the use case's own public names, fetchFilters and fetchFiltersForUrl, so callers such as view models probably need no change. Renaming them to match the repository would spread the churn further for no gain. Other places that import from plpfilters probably need the same fix, and I still need to check them. A test should use a fake repository and assert that each use-case method calls the right repository method with the same arguments. It should also assert that the Result comes back unchanged, for both success and failure.